AccessibilityStatusCard can only be used as a ColumnScope extension call. Callers that want to pass it around or run it as a composable lambda taking a ColumnScope cannot. It should work as a composable function value, the same as the other onboarding content objects.

Today AccessibilityStatusCard is a plain object whose only entry point is a @Composable ColumnScope.invoke() extension. Code can only call it from inside a ColumnScope receiver. It cannot be handed over where a @Composable (ColumnScope) -> Unit is expected, or run through the composer-passing lambda calling path. I am making SurfaceBackgroundContent, SupportTextContent and OverlayContent into composable function types in the same way, so this card should follow that pattern.

I make the object implement @Composable (ColumnScope) -> Unit and turn the extension into an override of invoke(scope: ColumnScope). The Row body stays as it is. The unused receiver becomes an explicit parameter, which probably changes nothing inside the body. I also add an untyped three-argument invoke(p1, composer, changed) that casts its arguments and delegates through invokeComposable. That overload sits next to the real override, so I should check that overload resolution picks the right one. Existing call sites that use the receiver form need updating to pass the scope. A test should confirm that invoking the card both as a lambda and through the bridge renders the same Row.